When someone taps "Take a photo" on the item form's Add image sheet, the camera app receives a file uri that points at a temp file. A file uri cannot be passed out of the app, so on a real device the camera cannot write the photo there, and the photo never reaches the form. The camera should instead receive a content uri that belongs to the app. The photo the camera writes there should then appear as the item's image on the form. A test should cover this path end to end.

Today ImageSources gives the camera launcher the result of Uri.fromFile on a temp file. That file comes from File.createTempFile("item", ".jpg") with no directory, so it lands in the default temp location. When the camera returns saved, the callback rebuilds the path from cameraUri.value!!.path. Handing a file:// uri to another app fails once it leaves the app, so on a device the camera never writes the photo. My plan is to create the temp file in context.cacheDir and keep that File in a remember keyed on source. The uri then comes from FileProvider.getUriForFile with the authority "${context.packageName}.photos". For that to work, LocalContext.current has to be read before both remembers.

The camera callback now has a content uri, so its path no longer matches the file on disk. Instead of parsing the uri, I read cameraFile!!.path directly when dispatching SelectImage. I still need to check that the manifest declares a provider with that authority. Its paths resource probably also has to expose the cache directory, because otherwise getUriForFile throws. Both remembers are keyed on source. That way a gallery pick or a closed sheet gives null for both the file and the uri, and a new camera pick gets a fresh file.

The Robolectric test opens the sheet and taps "Take a photo". It then waits for a started activity-for-result and reads EXTRA_OUTPUT, asserting that the scheme is "content". Robolectric runs no camera app, so the test writes a green 8×8 PNG into cacheDir under the uri's lastPathSegment. This acts as the provider's file for that uri, and it probably relies on the file's name being the last segment. The test then delivers RESULT_OK and waits until the saved screen shows green at (160, 540). That pins down both the uri handed to the camera and the drawing of the photo on the form.